The cart's delete confirmation still builds its removal work on the opaque `we.b_2`/`we.f_2` reactive types, while neighbouring cart, recap and settings code now uses the standard RxJava 3 `Completable`/`Flowable` API. Confirming a project delete should produce a plain RxJava 3 `Completable` that the removal action can consume. Behaviour must stay the same.

Today `CartDeleteDialogListener` declares `source` as `we.b_2?`. For a `CartItemProject` it builds a stream with `we.f_2.f(...)` from the `androidx.media3.exoplayer.analytics.g` emitter, using `we.a_2.BUFFER`. It then calls `.j(CartItemsMapper(cartCache), Int.MAX_VALUE)` to map each project id to item removals with no concurrency limit. `RemoveCartItemAction` now takes an RxJava 3 `Completable` and subscribes with `observeOn`/`subscribe`. The listener's `source` has to be that type, or it cannot be handed over.

I switch the type to `io.reactivex.rxjava3.core.Completable?` and build the stream with `Flowable.create(emitter, BUFFER)`. The mapping step becomes `flatMapCompletable(CartItemsMapper(cartCache), false, Int.MAX_VALUE)`. Keeping `Int.MAX_VALUE` keeps concurrency unbounded, and `false` means errors are not delayed, which is probably what the old call did. The backpressure argument is still `we.a_2.BUFFER`, so I need to check it matches what `Flowable.create` expects. `CartItemsMapper` must also fit RxJava's `Function` returning a `CompletableSource`. The early-return case with no `deleteListener` stays unchanged. A test should check that confirming a project delete removes every item for that project and then calls `onCartItemDeleteFinished`, and that an error reaches the error consumer.